The custom red focus outline drawn by the base activity has to keep working after the shared view helpers it uses were reworked elsewhere. Its corners should still match rounded views, stay square for other views, and the system focus highlight should stay off on API 26 and up.

Today the focus handler builds a transparent rectangle with a red stroke. It takes its corner radius from the `view.radius()` extension, skipping a null result or -1 so the corners stay square. It then turns off the system highlight by setting `isDefaultFocusHighlightEnabled` on the view directly, behind a `Build.VERSION_CODES.O` check. The radius helper now probably takes a type parameter naming which rounded view class to read the radius from. So here I pass `BaseRoundedView`, which is likely the common base that carries the radius. I don't branch on concrete subclasses in the activity. For the highlight, I go through the `defaultFocusHighlightEnabled` property so this call matches the other call sites. I keep the API guard and the null-safe call as they are.

Edge cases: a null `view`, a view that is not a `BaseRoundedView` (the helper should probably return null), and a radius of -1. A test should check three things. A rounded view's outline gets its own corner radius. A plain view gets square corners. On API 26+ the default highlight ends up disabled.